Many fragments get their presenters through plain dependency injection. This leaves the presenters outside the Moxy MVP framework's management, so they are not tied to that framework's view lifecycle. Fragments should get their presenters from Moxy instead. In FavouriteFragment, the delayed list reload after request code 5 also calls unclear helpers that need replacing with readable RxJava calls.

In FavouriteFragment, `presenter` and `previewCachePresenter` are `lateinit` fields marked `@Inject`. The same pattern shows up in the other fragments: PersonalAlbumsFragment, CreateStoryFragment, LoginFragment, PresenterFragment and more. I want Moxy to create and hold these presenters, so I'm switching the fields to `@InjectPresenter` and adding the import. NewFolderFragment also drops its `unnamed.Inject` import. Field names and types stay as they are, so call sites don't change. I still need to check that the Moxy-generated binders and any `@ProvidePresenter` factories exist for presenters that take constructor arguments. The parts of the code that set up the old injection probably need a look too.

The handler for request code 5 is unclear today. When `resultCode` is `RESULT_OK`, it starts a chain from `yg0.s()` and wraps `reloadList()` in `yg0.R`. I'm rewriting these as `Completable.complete()` and `Completable.fromAction`. The 1000 ms delay, the `wm.c()` scheduler and the `addDisposable` registration all stay as they are. A test should confirm that after a successful result for code 5, `reloadList()` runs only once the 1000 ms delay has passed, and that the presenter fields are non-null once the fragment is created.